The inbox screen needs end-to-end coverage of its main user flows, and those flows have to actually work inside the app. Opening the inbox from the menu page should lay out all messages on screen. A message the user deletes should disappear and stay gone after a refresh rather than coming back. Tapping a message should open its detail view with that message's title in the toolbar. Today only the row contents are checked, so a regression in deletion, refresh or opening a message would go unnoticed, and these are the core things users do in their inbox.

The existing inbox test in CmsJobsTest launches the app, reads the bound rows of the list and checks two things. The text in each row's dateText must read "Willkommen!", "10 % für dich" and "Deine Bestellung ist unterwegs". Every titleText must end in ".2025". The binding names look swapped against what they hold, which is unclear, but I keep reading the message names from dateText so the new test stays consistent with the old one. Nothing covers deleting a message, refreshing, or opening one, so I add a test that goes through all three on the same launched app.

The list is looked up each time through fragments(main.supportFragmentManager), because the fragment instance can change. I wait until the InboxListFragment has a view and its recycler holds three children. That wait only passes if the list really gets room on screen. If it does not, production code probably needs a fix, and that still needs a look. I take InboxViewModelImpl from a ViewModelProvider scoped to the list's parent NavHostFragment, which is probably the scope the screen itself uses, so the actions I dispatch reach the same model. I dispatch InboxAction.DeleteMessage for the "10 % für dich" item from the adapter's currentList and wait for two rows. Then I dispatch InboxAction.Refresh, settle, and check the deleted message is still absent. If the delete filtering is wrong, a refresh could bring it back, and that is the case the test must pin down.

The messages in FirebaseInbox live for the whole process and other tests list them. So right after the refresh I remove the "deleted" tag from "msg-1002" and only then assert on the remaining two rows. Read state persists across tests too. The message I tap may already be opened, and the opening must still work in that case.

For the tap, I need a helper that clicks the clickable parent of the view showing a given text, starting from main.window.decorView. That helper probably belongs next to clickNode in the start test utilities and has to be written. After the tap I wait for an InboxPreviewFragment with a view. I bind it with InboxDetailBaseBinding and assert the toolbar title equals "Deine Bestellung ist unterwegs", which shows the tapped message, not some other one, was opened.